The Admob helper tracks whether an interstitial has finished loading in a public static boolean named `k`. The name says nothing, so readers have to work out its meaning from the comment and the listener. Give it a descriptive name, consistent across the app's Admob classes, so the show logic reads clearly.

Right now `k` starts false. `onAdLoaded` sets it to true. `Show` checks it only once `threshold` has reached 4. When it is true, `Show` calls `mInterstitialAd.show()`, resets `threshold` to 0 and clears `k`. If no ad has loaded, `threshold` stays where it is and a later call tries again. The only thing wrong is the name. A comment has to explain it, and the same cryptic field appears in the sibling Admob classes, which are getting the same treatment. I'm renaming it to `adLoaded` and keeping the behaviour identical.

The field is public static, so other classes might read or write `Admob.k` directly. Those references would need updating, and they probably still need a look. A rename like this has no new logic to test. I'll check that it compiles and that an ad still appears on the fifth `Show` call once loaded.